On the post-release screen, three things go wrong. Clearing all the text disables the release button even when images are attached. A repeated release reuses file entries left over from the previous attempt. Leaving with a saved draft wipes PictureSelector's cache, so the draft's images may no longer be available. Image-only posts should stay releasable, each attempt should start fresh, and a kept draft should keep its images.

The text watcher on editInput sets tvRelease enabled only when the text is non-empty. An existing comment says release starts enabled when there is text or any item besides the tile, so the watcher contradicts the initial state. Deleting text on a post that has images locks the button. I'll make the watcher also enable release when the first entry of imgList is not the add tile, comparing its path against addPath. That assumes imgList always holds at least one element, the tile or a picked image, which I should confirm. In the release path, updateFiles is probably filled as uploads finish. Since the id is kept so a retry sends the same one, stale updateFiles from an earlier attempt could be sent twice, so I'll clear it right after showing the loading dialog.

finish() currently calls PictureFileUtils.deleteCacheDirFile on every exit. When a draft is kept, the draft's image paths probably point into that cache, so I'll skip the deletion when isSaveCahce is true. Tests should cover three cases. Clearing the text with images attached keeps release enabled. A second release after a failure submits only the current files. Exiting with a saved draft leaves the cached images in place.